The composable wrappers return the unit value through an unclear alias, `s3.y_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every wrapper, including SectionWrapper, should return the standard unit singleton directly.

SectionWrapper's `f` switches on its kind. One branch calls `Closeables.PageKindBadge` and the default branch calls `MarkdownUiKt.MarkdownContent`. Before each call the stored `changedFlags` gets its lowest bit set through `L.d_2.T`. Both branches then return `s3.y_2.a`. That name is unclear, but it plays the unit result for these F3 function interfaces. The same alias shows up in many sibling classes, such as DemoBannerContent, TabIcon and PageScaffold. Some of those also declare local variables of type `s3.y_2`.

I'm replacing the alias with `kotlin.Unit.INSTANCE` everywhere, including the local variable types, so the return value is plain to read. Callers of `f` probably ignore the result or only check that it is unit, but that still needs a look. The flag handling and the calls don't change. I should search the project for any remaining `s3.y_2` references. A test should check that both branches still return `kotlin.Unit.INSTANCE` and still pass `changedFlags | 1` through.